In the quick-search meeting room list, tapping "reserve" on a slot that has no begin or end time still tries to book it. The user should instead get the existing "meeting time must not be empty" message, and no booking should be sent. Separately, when a room has no slots, its recycled row still shows the previous room's date, time and reserve action. Those should be cleared so the wrong room cannot be booked.

Today the reserve click handler in QuickSearchMeetingRoomListAdapter goes straight to building the booking. It takes the date from roomSchdulesEntity.date and the hour from the text before the first colon of the times. Nothing checks whether beginTime or endTime is set. I want to guard at the top of onClick. If either time is null or empty, per StringUtils.isNullOrEmpty, I show R.string.toast_time_of_meeting_not_be_null through ToastUtils and return. I'm checking at click time, not hiding the button, because the sibling adapters ItemMeetingRoomListAdapter and MeetingRoomDetailAdapter get the same guard and message, and the behaviour should match across all three.

The second problem is recycling. The slot branch sets tvDate, tvTime and the listener, but the other branch leaves the views untouched. A reused convertView therefore keeps the earlier room's slot and a live click handler. I'll add an else that blanks both TextViews and sets the listener to null. The test should build each adapter with a slot lacking times, click btn_reservation and assert the toast. It should also render a room with slots and then one without, reusing the row, and check that the old booking is gone.